The data-binding classes for the job screens do not agree on which click dispatcher they use. Some refer to a package path under `generated.click` and override `onClick`. Another imports one from `callback.click` and overrides `handleClick`. The binding classes need to share one click dispatcher and one callback method name, so that click handling on the job screens compiles and fires consistently.

Right now ActivityJobBindingImpl implements `com.solnovik.jiuye.generated.click.ClickDispatcher.ClickCallback`. It builds `mCallback1` from that same class with source id 1 and overrides `onClick(int, View)`. That `onClick` reads `mJobClass` into a local `JobClassActivity.BackHandler` before it uses it. ActivitySearchJobBindingImpl expects a dispatcher under `callback.click` with `handleClick`. Three bindings, two assumptions, so the dispatcher packages and callback names need checking across every binding. The shared dispatcher lives in `com.solnovik.jiuye.binding.click`, and its callback interface declares `_internalCallbackOnClick(int sourceId, View)`.

I'll point this binding's `implements` clause and its `mCallback1` construction at that package, and rename the override to `_internalCallbackOnClick`. The body stays as it is: the same source id, the same null check on `jobClass`. A distinct name beats reusing `onClick`, because an `onClick(int, View)` overload sits right next to `View.OnClickListener.onClick(View)` and is easy to mix up. ActivityJobCollectBindingImpl gets the same edits for its callbacks 1 and 2. Other generated bindings probably still name the old package and need a search. A test should confirm that clicking the bound view reaches the `BackHandler` when `mJobClass` is set and does nothing when it is null.